The drama type list screen no longer matches the shared project APIs. The utility classes now live under the util package, not utils. The base activity's lifecycle and toolbar hooks have new names, and so do the density helper and the repository's drama paging call. As written, this screen won't compile and won't plug into the base class lifecycle. It should follow the common naming the other type-list and suggestion screens are moving to, with behaviour unchanged: the same toolbar, title, back button, two-column grid spacing and paging.

Right now DramaTypelistAvtivity imports DensityUtils and StringUtils from com.garroren.utils. In initView it calls setupToolbar and enableBack, and it spaces its two-column grid with DensityUtils.dp2px(12.0F). It overrides loadData, which resets pageIndex to 1 and loads that page. loadPage asks CadreApiRepository for getDramaList(themeId, page, pageSize). The shared pieces it depends on are being renamed across the project. The sibling book, video and suggestion screens are switching to com.garroren.util, initToolbar, showBackButton, dpToPx, an initData hook and page-style repository methods. That means this file breaks with them.

I'll rename here to match and leave the logic alone. I could add compatibility aliases in the base class or utilities, but that would leave two vocabularies in play. The sibling screens already use the new names, so this one should too. Overriding initData is the change that matters most. If the base class now calls initData and this screen still defines loadData, then once @Override is satisfied, or if it's dropped, the first page quietly never loads. So the override has to carry the new name. The repository call becomes getDramaPage with the same three arguments. Its return type and the RespList<ModelDrama> observer probably stay as they are, but I need to check that. The obscure refresh-layout calls h(true) and a(...) I leave untouched.

Other screens and repository callers that still use the old names need a sweep, because more files are changing too. A test should check that opening the screen requests page 1 for the given themeId through the renamed repository method. It should also check that the title and back button appear and the grid keeps its 12dp spacing over two columns.